The challenge fragments and dialogs call support-library types and methods through short, unclear names such as `f`, `e`, `k()` and `a(Bundle)`. That makes the code hard to read and maintain. They should use the library's real, readable names. Behaviour must not change.

In DrawPatternChallengeFragment, `updateVisibility` casts `k()` to BackgroundActivity to fetch the sampler. `onChallengeCompleted` takes an `f` parameter and forwards completion to `k()` cast as FragmentCallback, then sets `pendingReset`. From the casts, `k()` is the host-activity accessor and `f` is the support Fragment type. I'll import `android.support.v4.app.Fragment` and use `getActivity()` instead. This is a pure rename: the method bodies, the order of calls and the pending-reset comment stay as they are.

The same rename has to land in MatchChallengeFragment, ShakeChallengeFragment, AlarmVolumeDialog and BaseDialogFragment. Those also carry lifecycle overrides (`onCreate`, `onResume`, `onPause`, `onDestroy`, `onCreateView`, `onActivityCreated`) and the shake-detector listener.

The FragmentCallback interface declares `onChallengeCompleted`, so it probably needs the same `Fragment` signature. Otherwise the `@Override` here breaks, and I still need to look at it.

A check should confirm that everything compiles. It should also confirm that completing a pattern still notifies the host activity and sets `pendingReset`.